The search helper classes behind the contact selection screen have numbered names: SearchMode2, SearchTouchListener2 and SearchTextWatcher4. These say nothing about their purpose and invite confusion with other search code. They should get descriptive names that tie them to contact selection, with behaviour unchanged.

The focus listener on the search field calls activity.switchSearchMode when the field gains focus. It passes SEARCH_MODE_WITHOUT_KEYWORD when activity.keyword is empty and SEARCH_MODE_WITH_KEYWORD otherwise. Losing focus does nothing here, because the touch listener on the dark overlay handles leaving search mode. The enum is named SearchMode2, and its siblings are SearchTouchListener2 and SearchTextWatcher4. It is unclear what the numbers mean. I'm renaming the enum, the touch listener and the text watcher with a "Select" prefix so they read as belonging to ContactsSelectActivity. That prefix is my choice, not something a caller relies on. The enum constants themselves stay as they are.

This is a pure rename, so every reference has to move together. That means this listener, the text watcher, the touch listener, and in the activity the switchSearchMode signature and its comparisons, onBackPressed, the cancel button handler, setDarkViewVisible and the place where the listeners are attached. I should also search for any other users of SearchMode2, probably none. The build compiling is the main check. Beyond that, an existing UI test of focusing, typing and cancelling should behave the same.